The video list activity exposes a set of public static helpers that take the activity as a parameter. They cover the ad container, the background and loading layouts, tab refreshing, and triggering the banner ad. Inner tasks and listeners go through these helpers to reach fields and private methods they could reach directly. This adds noise to the public surface and makes the code harder to read. I want those indirections gone, with every caller reaching the fields and methods directly. Loading, ad fallback and tab refresh behaviour must stay exactly as it is today.

Right now the activity has six public static methods: getAdContainer, getBgLayout, getLoadingLayout, refreshTabs, scheduleTabRefresh and triggerBannerAd. Each takes a VideoListActivity and simply returns a field or forwards to an instance method (adContainer, bgLayout, loadingLayout, refreshTabs, refreshTabsDelayed, loadBannerAd). Their comment says they exist so inner tasks and listeners can reach fields and private methods through an explicit instance. Every call site passes VideoListActivity.this, though, so they never add anything over the enclosing instance.

The callers are all non-static inner or anonymous classes. They include HomeDataTask (an inner class, not static), the anonymous navigation centre-button listener, the visit-count branch that picks between the native banner and the AdMob banner, the native banner ad listener, and the network callback's success and failure handlers. Each of these already holds an implicit reference to the outer activity. Java lets them read outer fields and call outer methods, private ones included, without qualification. So the helpers are pure indirection and I can replace each call with the direct field or method.

I could keep the helpers and just make them private. That would still leave a useless layer, and the static-with-instance-argument shape suggests a need that doesn't exist. Removing them outright is simpler. One thing to check is whether any other class in the project calls these public statics. They are public, so something outside the activity could depend on them. Since this is a single-file cleanup, I expect no external callers, but I still need to search the project before deleting them. The static refreshTabs(activity) wrapper has no call site in the hunks I'm editing, which is one more reason to confirm nothing else calls it.

I have to be careful about name collisions. The static refreshTabs(VideoListActivity) overloads the instance refreshTabs(). Once it's gone, only the instance method remains, which is fine. Inside the anonymous listeners, unqualified names like loadBannerAd(), bgLayout or adContainer must not resolve to a member of the listener's own type. The native banner listener and the centre-button listener are interfaces or callbacks that probably don't declare those names, so resolution goes to the outer class. I'll confirm that compiles. Behaviour doesn't change: the visibility toggles, the 100 ms icon delay, the refreshTabsDelayed path used after a successful parse, and the onError fallback to loadBannerAd are all kept. After the static block is deleted, the FrameLayout, RelativeLayout and LinearLayout imports may still be used by the field declarations. I'll leave them unless the compiler flags them as unused.

Nothing else has to change. The fields stay as they are, and the methods being called keep their signatures.

A test should pin down the observable flow rather than the refactor. HomeDataTask should show the loading layout in onPreExecute and hide it afterwards, on both the success and the JSON-error paths. The network callback should hide loading and show the no-internet layout on failure. A native banner error should fall back to the AdMob banner in the same container, and a successful native load should replace the container contents with exactly one rendered view. The centre button should toggle bgLayout between visible and gone.